FCMPushProvider.isEnabled decides whether Play Services are present by calling a pair of unclearly named helper classes in an `unnamed` package. It should use the Google Play Services client library directly, so the FCM availability check is readable and depends on the supported library.

Right now isEnabled passes the app context from COMLibApp and a minimum version constant from PlayServicesVersion.MIN_VERSION to PlayServicesAvailability.INSTANCE.isGooglePlayServicesAvailable. It treats a result of 0 as available. Those two types live in a package literally called `unnamed`, and it is unclear what they wrap. GoogleApiAvailabilityLight.getInstance() offers the same method shape, and the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE gives the required version. So I can swap both in, keep the `== 0` comparison and the comment, and drop the two old imports.

One thing to confirm is whether MIN_VERSION matched the library version code. If it was lower, this change makes the check stricter. I should also check whether anything else still uses the `unnamed` helpers before they go. A test should pin down that isEnabled returns true only when the availability call returns 0, and false for any other status code.